The age cutoff for the age-verification dialog is hardcoded as 21 in more than one place, and the device type ID "2" is repeated across many API request builders. We want each value defined once in the shared utility constants, so a change applies everywhere and cannot drift.

In kidasParentAdapter, once the user enters a four-character year, the code parses it and subtracts it from the current calendar year. The dialog is dismissed and user_category is stored only when the difference is strictly greater than the literal 21. AppUtil repeats the same comparison, `age > 21`. Many activities and fragments also put `"deviceTypeId", "2"` into request JSON. Having the same literals scattered this way invites drift. I'll point both age checks at `Const.age` and the request builders at `Const.DEVICE_TYPE`, importing `com.pelralix.util.Const` in each file.

The comparison must stay strictly greater-than. Only the literal moves, so behaviour is unchanged if the constant holds 21. Const probably needs to declare `age` as an int and `DEVICE_TYPE` as the string "2", since the server currently receives a string. That needs a look. A test should check that the year that exactly reaches the threshold is still rejected and the next earlier year is accepted. Stale comments saying deviceTypeId is "always sent as 2" could be revisited.